When a user opens navigation or the route view from a parking card, the parking lot's latitude is stored as its longitude, so the destination on the map is wrong. Both places in the card adapter that build the parking info need to store the real latitude, so routing points to the actual lot.

In ParkCardItemAdapter, two nearly identical blocks build a parkInfo object before calling MapDisplayRouteUI.statrtActivity. Each calls setStoping_latitude with ContentUtils.formatStrToDouble(info.getLng()), and the trailing comment even says "经度" (longitude). So the latitude field gets the longitude value, which is a copy-paste slip. The fix is to pass info.getLat() in both blocks and correct the comment to "纬度" (latitude). Changing the setter name or adding a helper is unnecessary, because the model already has a latitude field.

I also still need to look at whether these blocks set the longitude anywhere. Nothing nearby sets it, and the parkInfo toString in the existing log line should show that. If it is never set, it probably needs its own setter call, but I will confirm that before adding one. A test should build a park with distinct lat and lng values and check that parkInfo's latitude equals the parsed lat in both branches.